When a game is entered with a key config under test, the game key session has no place to keep that config. Listeners such as the key editor therefore cannot pick it up. The session should hold the entered game's test key config, or none, and should let listeners be told to re-read the key config once it is in place.

The session data currently holds keyConfigState, selectedConfigId, selectedKeyConfig, enabled and flag. Key changes already reach listeners by posting GameKeyChangedEvent through CoreUtils. There is no field for a config under test that comes with the game entry, and per the new KDoc that is GameEntry.testKeyConfig. I plan to add a nullable testKeyConfig to sessionData with a plain setter. Null means the game carries no test config, so the setter has to clear any config left by a previous entry. I also plan a separate applyKeyConfig that only posts GameKeyChangedEvent. I keep it apart from the setter so the enter flow can store everything first and fire one event at the end, rather than notifying on every assignment.

The caller in the game-entry path still needs wiring. Listeners probably need a look so that they prefer testKeyConfig over selectedKeyConfig when it is set. A test should pin three things: a null argument resets the field, the setter by itself posts nothing, and applyKeyConfig posts exactly one GameKeyChangedEvent.